Several test classes each carry their own private copy of a "scroll until the view is on screen" helper, all with identical bodies. Tests that need a view scrolled into sight should share one scrolling behaviour that lives with the other screen helpers, so the copies cannot drift apart.

Today SettingsRows, PortInStatusTest, DeveloperConsoleActivityTest and SettingFragmentTest each define a scrolledTo helper. Each one lays out the root view through Screen.layOut, then calls requestRectangleOnScreen with the view's own bounds and immediate set to true, and returns the view. In SettingsRows it is package-visible and generic. In the other tests it is private, and some versions return plain View. These copies exist only because Screen has no such helper, so every new test would paste the same code again.

I am adding a public generic Screen.scrolledTo next to tap and text, with the same body. Every caller then uses it, and the local copies and their now-unused Rect and View imports go away. Keeping it generic preserves typed returns where callers need them. Other tests that reach for SettingsRows.scrolledTo probably need a look. Behaviour should not change, so the existing tests that tap, type and read scrolled views are what pin this down.